The circular progress view reads its XML attributes by bare position (0 for the gap, 3 for text size, 6 for text colour, and so on) and indexes its two text slots with literal 0 and 1. A comment is the only record of what each number means. If anyone reorders or adds attributes in the styleable, or if the build assigns indices in a different order, the view quietly reads the wrong values. I want every attribute looked up by its own name, and the text slots referred to by meaning. Rendering and defaults must stay exactly the same.

Right now `internalInit` gets a `TypedArray` for the `CircularProgressView` styleable and calls `getDimension` and `getColor` with the integers 0 to 6. A comment maps each number to gap, gap thickness, progress thickness, text size, background, foreground and text colour. The colour defaults are raw ARGB literals: 0xFF888888 for the text and the foreground ring, and 0xFF000000 for the background ring. Later, `m_Text` and `m_TextPaints` are indexed with 0 for the percentage drawn inside the circle. The label slot already has a `LABEL` index, but the comment above `m_Text` still says "Index 0" for the percentage, so the two conventions are mixed.

The real risk is the positional reads. The index of an attribute inside a styleable array is a generated constant. Nothing in this file guarantees it matches the order the comment claims, and any edit to the attribute declaration can shift it without a compile error. The result would be a text size read from a colour slot, or something similar. The fix is to pass the generated `R.styleable.CircularProgressView_*` constants: `cpv0_gap`, `cpv1_progressGapThickness`, `cpv2_progressThickness`, `cpv3_textSize`, `cpv4_backgroundCircleColour`, `cpv5_foregroundCircleColour` and `cpv6_textColour`. I could instead keep the integers and tighten the comment, but that only documents the fragility. The generated constants are what the platform intends, and they follow the declaration automatically. I still need to confirm that the attribute declaration uses exactly these names, since the code will not compile otherwise.

For the text slots I will give the percentage slot a named index, `CIRCLE_AREA`, next to `LABEL`. I'll check whether it already exists among the fields and add it if not. I will then use it everywhere 0 is used today: the paint setup, the colour assignment, the `m_Text` update in the percentage path, and the measuring and drawing in `onDraw`. The field comment gets updated to match. This is cosmetic, but it removes the mixed style.

For the colour defaults I will switch to `Color.GRAY` and `Color.BLACK`, which means importing `android.graphics.Color`. `Color.GRAY` is 0xFF888888 and `Color.BLACK` is 0xFF000000, so the values are identical and unset attributes keep the same appearance. The dimension defaults (10dp gap, 16 text size, 12dp progress, 3dp gap thickness) stay as they are. The fact that SP is computed from `density` rather than the font scale also stays; changing that is out of scope here.

The same positional pattern appears in `AnalyticsView`, `OperationProgressView` and `AirFlowView`. They get the same treatment with their own generated constants, and the `Color` import where needed. `AnalyticsView` also reads param info field 5, which should become the named units value from `XlibIfc`. A couple of comments elsewhere still mention numeric indices (for example "Index 3" in `OperationProgressView`). Those are probably worth rewording, but they do not affect behaviour.

A test should inflate the view from a layout that sets every attribute to a distinct value, then assert that `m_Gap`, `m_TextSize`, `m_ProgressThickness`, `m_ProgressGapThickness` and the three paint colours each pick up their own value. That catches any crossed wiring. A second case with no attributes set should confirm the defaults: grey text and foreground, black background, and the dimension fallbacks. A draw-level check should confirm that the percentage string still lands in the circle and the label in its own slot.